The fields of SettingsSources have names that do not match the settings they carry. historyFlow holds open_in_app, locationFlow holds safe_search, safeSearchFlow holds save_history, suggestionFlow holds the effective location, saveHistoryFlow holds detected_location, and detectedFlow holds yep_dev_mode. Only the trailing comments say which is which. Callers keep reading the wrong-looking field, for example a safe-search view model that reads "locationFlow". This makes the code confusing and easy to break. Each field should be named for the setting it exposes, with callers and tests updated to match. Behaviour should stay exactly the same.

SettingsSources takes a DataStore of Preferences and builds one flow per setting. For open_in_app, safe_search, save_history, detected_location and yep_dev_mode it creates an IndexedFlowMapper over a fresh getData() call, with indices 2 to 6. For the location it creates a SourceFlowMapper with kind 1, which wraps the collector in an AppSuggestionFlow that owns this instance. That flow uses the selected location if one is set and otherwise falls back to the detected one. The wiring itself is fine. The problem is only the field names: they are shifted against the settings, and the inline comments are the only reliable guide. The constructor parameter is also called dataUpdater although it is a DataStore, and the class doc says DataUpdater too.

I plan a pure rename. The new names follow the preference keys: openInAppFlow, safeSearchFlow, saveHistoryFlow, locationFlow, detectedLocationFlow and yepDevModeFlow. I will also rename the parameter to dataStore, and the doc comment and the getScope() comment will say DataStore and getData(). I will inline the temporary flow, flow2 and similar locals as direct dataStore.getData() calls. This keeps one getData() call per mapper, so each flow still gets its own result. I considered fixing the callers by swapping which field they read instead of renaming. That would leave the misleading names in place, so the rename is better. dataSource keeps its name.

The risky part is that several new names already exist as old names with different meanings. safeSearchFlow used to mean save_history and will now mean safe_search. locationFlow used to mean safe_search and will now mean the effective location. saveHistoryFlow used to mean detected_location and will now mean save_history. A caller that is not updated will probably still compile against a different flow and silently read the wrong setting, especially where the result is cast, as in AppSuggestionFlow. So I have to update every use by its old meaning, not by its name. That covers the repository's suggestion lookup, the fallback in AppSuggestionFlow that now reads detectedLocationFlow, the results-tab view model's safe-search flow, and the settings collectors with their comments. Any other uses across the project probably need the same check.

For tests, I will update SearchApiSettingsTest and SettingsTest to the new names. The round-trip test should read openInAppFlow, safeSearchFlow, saveHistoryFlow and yepDevModeFlow in that order and expect false, OFF, OFF, false on an empty store. The location test should show that locationFlow returns the detected US until DE is selected. The settings UI tests should check the safe-search dialog through safeSearchFlow.